The photos wizard action sheet sets and checks bottom sheet states with bare integers (3 and 1), and a comment has to explain what 3 means. Readers cannot tell which states are meant without looking them up. The behaviour should stay the same but read clearly.

In `setupDialog` the behaviour's state is set to 3, and a comment explains that this is expanded so the sheet opens fully instead of at peek height. `bottomSheetCallback.onStateChanged` compares `newState` to 1 and then sets the state back to 3. These numbers stand for `BottomSheetBehavior` states. The only comment that decodes a number is that one, and the callback's comment only describes snapping back to expanded when dragging starts. `BottomSheetBehavior` is already imported, since the callback subclasses `BottomSheetBehavior.BottomSheetCallback`. So I can use `STATE_EXPANDED` and `STATE_DRAGGING` directly and need nothing else.

The values match the library's constants: expanded is 3 and dragging is 1. Runtime behaviour stays the same, including snapping back to expanded as soon as the user starts to drag. I'll shorten the comment so it keeps the intent but no longer decodes the number. Nothing else needs changing. A test, if there is one, would check that the dialog opens expanded and returns to expanded when the sheet is dragged.